On the list screens (contracts, tax receipts, payments, loans, bid bills), whether a row offers 同意/驳回 and shows its action button is decided by the same staff-edit helper that decides editing and deletion. The approve/reject choice should instead depend only on whether the current user is the approver for that row's status. These screens must also keep working after the shared list base class renames its type field and page-adapter accessor.

Today each list activity builds the row menu from two checks. Outside the bid bill screen, 删除 is gated by isStaffCompany on the row's sc_id, and 同意/驳回 by AppUiUtil.isEditableByStaff(status, approver_detail). The adapters reuse that second call in setGone for R.id.et_rl. In the bid bill screen the same helper name also gates 删除, called as isEditableByStaff(sc_id, status). Both call shapes are probably two strings, so one method is being asked two different questions. I can't trust what either caller gets back, and the name says nothing about approvers.

I'll give the approver question its own helper, AppUiUtil.isCurrentApprover(status, approver_detail), and call it wherever approve/reject or the action button is decided. That covers EContractListActivity, ETaxReceiptListActivity, EMoneyListActivity, LoanListActivity and BidApplyBillListActivity. I'm not widening the old helper to guess from its arguments, because that keeps the ambiguity. The bid bill 删除 check with (sc_id, status) is a separate concern and still needs its own look. The surrounding conditions stay as they are, for example the status "1" test next to the button.

The base class now exposes the type field as slug and the page adapter as getAdapter2. So getPsType in the contract list has to read slug, and it still falls back to deal, all or mine by tab: 1, 2, otherwise. The tax and payment lists have to use the renamed accessor in item click, child click and deleteItem. A test should check three cases. A pending row where the user is the approver gets both 同意 and 驳回. A pending row where the user is not the approver gets neither. Tapping after switching tabs indexes the data of the tab being shown.